The photo/video backup progress numbers are unreliable. The "PV/image" and "PV/video" transfer entries show a pending count and a total count. Those counts are computed against a folder-list preference that differs from the one the scan tasks and the backup service use when they pick the folders to back up. So the "remaining" and "total" figures can disagree with what actually gets scanned and uploaded, or come out empty. I want every place that counts, scans or resumes photo and video backup to use the same configured image-folder and video-folder setting, so the progress shown matches the real backup.

Right now PvBackupAction builds the "PV/image" and "PV/video" TransferItem entries in several places. For each one it computes needTime, which is the count of MediaItems still in STATUS_NO_BACKUP, using queryByFolderAndStatus. It computes totalCount using queryByStatuses. In both calls the folder argument comes from PrefsUtils.getString with AppConstants.KEY_MEDIAITEM_IMAGE_CHOSE_FOLDER or KEY_MEDIAITEM_VIDEO_CHOSE_FOLDER. One block instead switches on detailSign rather than the item's mime, but it uses the same keys.

Meanwhile ImageScanTask and VideoScanTask read IMAGE_BACKUP_DIRS and VIDEO_BACKUP_DIRS to decide which directories to scan. BackupService reads PV_IMAGE_BACKUP_PATH and PV_VIDEO_BACKUP_PATH to decide whether anything is left to upload. That gives three different preference keys for what is conceptually one setting per media type. Whichever one the settings screen actually writes, at least two of these readers are looking at something else. The likely result is a stale or empty string, so the counts and the "nothing pending" checks drift from reality.

The fix is to settle on a single key per media type and point every reader at it. I'm using BACKUP_IMAGE_FOLDER_PATH_KEY and BACKUP_VIDEO_FOLDER_PATH_KEY across PvBackupAction, both scan tasks and BackupService. One alternative is to keep one of the existing names, say IMAGE_BACKUP_DIRS, and convert the others to it. That would work, but one clearly named key avoids any doubt about which older name is canonical. Another alternative is to pull the repeated needTime/totalCount computation into a helper. There are six near-identical blocks in this class alone, so it is tempting, but that refactor is separate from making the key consistent. Keeping the call shapes unchanged keeps the edit mechanical and easy to review.

Edge cases. The default is still the empty string, so an unconfigured user gets the same behaviour the old keys gave when empty. Users whose folder choice was saved under one of the old key names would lose it after this change unless the writer side (the settings screen and wherever the prefs are stored) is updated too, and possibly migrated. I need to check where each old key is written and whether a one-time copy of the old value is warranted. The third branch in the detailSign method uses queryByBucket and queryByBucketAndFolder without a folder preference. It is unaffected and stays as it is.

Other things to update: the AppConstants definitions themselves, any settings UI that saves the chosen folders, and any remaining references to KEY_MEDIAITEM_*_CHOSE_FOLDER, *_BACKUP_DIRS or PV_*_BACKUP_PATH. If the old constants are removed, the compiler will flag stragglers. The class comments in ImageScanTask and VideoScanTask mention the key name, so they need to follow.

For tests, I want to pin down consistency. Store a folder list under the new image and video keys and insert MediaItems with mixed statuses inside and outside those folders. Then assert that the scan tasks, BackupService's pending check and PvBackupAction's needTime and totalCount all agree. needTime should equal the number of STATUS_NO_BACKUP items in the configured folders, and totalCount should match queryByStatuses for the same folder string. A second case should cover an empty preference, to confirm the counts behave the same way everywhere instead of diverging between components.